In the KOER deaeration panel, when an engine actuator test fails to start (the response is null or not successful), the Start button stays disabled. The only way out is to change the selection. A failed start should leave the button usable again so the user can retry at once.

Today, when a J1939SEngineActuatorTst is chosen, the panel disables the Start button before the test runs so it cannot be started twice. It then calls the test on a separate thread. If the result is null or not a success, it only removes the task listener. With the listener gone, completed() never fires, so nothing re-enables the button except a new selection. That strands the user after a failed start. The fix is to re-enable the button in that same failure branch. The branch runs on the worker thread, so I post the change to the event dispatch thread with SwingUtilities.invokeLater rather than touching Swing directly.

The success path stays as it is: the listener is kept and completed() still re-enables the button. The comment above the disable call needs to name the failed start as a third way the button comes back. KOERActuatorTstPanel has the same pattern and gets the same treatment. A test should check that the button is enabled after a null response and after an unsuccessful one, that the listener is removed in both cases, and that the button stays disabled while a successful test is still running.